Several Robolectric job tests each carry a private copy of the same "poll until a condition holds, idling the main looper" helper. The copies have drifted in how they idle, how long they sleep and whether they fail on timeout. They should all use one shared helper that fails clearly when time runs out.

Right now DrivePreviewJobTest defines its own private awaitThat. It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper(), sleeps 20 ms per round, and finally asserts "timed out" with assertTrue. The calendar tests and AssociatedDocsJobTest each have near-identical copies. The AssociatedDocs copy never asserts at all, so a stall there passes silently. I'm moving one awaitThat into the com.ss.android.lark.search test utilities, next to waitUntil. That version idles via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, keeps the 10 s bound and ends with the same assertion. Keeping the name means the call sites don't change. Only the imports do: awaitThat comes in, and assertTrue goes out here.

The behaviour shifts slightly for this test: it polls every 10 ms instead of 20 ms, and idles through the shadow of the main looper rather than the static ShadowLooper call. Both should run only tasks that are already due, without advancing the clock, but that needs a check. I also need to see whether ShadowLooper is still used elsewhere in this file before I drop its import. The streamed-video preload test should still pass unchanged and should still fail with "timed out" if the meta refetch never arrives.